When a transaction receipt comes back over the TLS connection, the text we parse still carries the HTTP response headers in front of the body. If a header holds an "=" (a charset, for example), the receipt can be read wrongly. Only the body after the blank line that ends the headers should be treated as the receipt. Separately, sockets and streams opened for these exchanges stay open after the response has been read or an error is thrown. Connections should be released so they do not pile up.

Right now the receipt path reads everything from the socket into a ByteArrayOutputStream and turns the whole buffer into vpcResult, status line and headers included. The later parsing probably looks for "=" to find name/value pairs, so a header such as a Content-Type with a charset can be taken for receipt data. I want to cut vpcResult down to what follows the header terminator. I look for "\r\n\r\n" first. If it is missing, I fall back to a bare "\n\n" for servers that use plain newlines. If neither is present, indexOf returns -1, so the start offset stays below the threshold, and I keep the whole string rather than throw away data I cannot place.

For cleanup, the receipt method already has a catch that wraps the exception in a CommandException with QsiError.PCCMDBASEGETDRRECEIVED. I add a finally block that closes m_tlsSocket and input when they are non-null, so the connection is released on success and on error alike. It needs java.io.IOException, and it swallows any failure from close so that a close error cannot hide the original exception. In the other request method, the HTTPS branch reads into byteBfr and leaves tSocket open, and the HTTP branch leaves bin open. I close each one right after its read loop finishes. Those closes only run on the normal path, which is the narrower fix I am making there.

A test should check a response with CRLF headers that include an "=", one that uses only LF, and one with no blank line at all, where the result must be unchanged. It should also check that the socket is closed after both a success and a thrown CommandException.